The common EasyExcel import listener fills the caller's result map using key names and header-error messages typed inline as string literals. The same keys ("key", "rightSize", "errorSize", "errorList", "error") recur in both full constructors and in the header and row handling, and the three header error messages are embedded where they are raised. A typo in any copy would silently break callers that read the map. These names and messages should each be defined once and shared, so the listener and any code reading its results agree on one spelling. The behaviour and the values callers see must not change.

Today both full constructors of EasyExcelCommonListener put the same four entries into the caller's resultMap: a random UUID under "key", zero under "rightSize" and "errorSize", and an empty ArrayList under "errorList". Header handling writes "error" with one of three Chinese messages. It uses "未查询到表头对应的字段信息" when headMap is empty, "导入数据列数和模板列数不一致" when the column count differs from the template, and "导入数据表头名称和模板不一致" when a trimmed header name does not match by index. invoke then checks resultMap.get("error") == null before caching a row. So the literal "error" is written in three places and read in a fourth, and the four counter keys are duplicated across the two constructors.

The need is not a bug. These strings form the contract between the listener and whatever reads the map afterwards. Spelling them out at every use means the write in the header check and the read in invoke can drift apart without any compiler help. I want each key and each message named once and referenced everywhere. The same cleanup is going on elsewhere in the codebase: the hash multiplier in PsTableInfo, the SQL flags in SqlGeneratorUtil, and the bit width and mask in CidrUtil are being replaced with named constants. This listener is one more case of the same kind.

I'll put the keys and messages as static final strings in a constants class in the easyexcel util package and import it here. I could also just pull the four constructor puts into a private helper to cut the duplication. That would still leave "error" literal in four places and the messages inline, and it would not help other classes that read the map. A shared constants holder lets callers use the same names, so it covers more than a local helper would. I'm not changing the structure of the constructors. The duplicated puts stay, only the literals become references, which keeps the change mechanical and easy to review.

The main edge case is that every constant must hold exactly the same text as the literal it replaces. Callers read "rightSize", "errorSize", "errorList", "key" and "error" by name, and probably show the error messages to users. A changed character, a different case, or a lost Chinese character from an encoding slip would break them silently. I'll make sure the constants file is saved with the same encoding as the rest of the sources. The control flow stays the same. An empty header still records an error, the column-count check still runs before the name comparison, and only the first name mismatch is recorded before the loop breaks.

Beyond this file I need to create or extend the constants class. It's probably worth checking whether the service implementations or controllers that consume resultMap use the same literals, so they can move to the shared names later. That is not required for this change, since the values are identical.

A test should construct the listener with an empty map and assert the four keys are present with the expected initial values, using the literal strings rather than the constants so any drift is caught. It should also feed an empty header, a header with the wrong column count, and a header with a mismatched name. It then checks that "error" holds the exact expected message each time, and that rows after a header error are not cached.